The static field in MQS that holds the stock the user is currently looking at is named `defaultMarketType`. That name suggests a default setting or a market category, not the selected instrument. The quote, queue and chart screens all read it as the active stock code: they subscribe to it, chart it, match holdings against it and put it on order tickets. The name invites misuse and makes the screens hard to follow. I want the field to be named for what it holds, with every reader and writer updated to match. Behaviour should stay exactly the same.

In QuoteFragment4, `MQS.defaultMarketType` drives almost everything on the page. `subscribeChart` uses it as the `IndicatorSettings` symbol and as the input to `IndicatorUtils.getChartKey`. The quote subscription adds it as the only entry in `updateCodes`. The field-update loop skips any field whose `normalizeCode` result differs from the normalized form of this value. The portfolio matching compares `Integer.valueOf(p.getSecId())` against it. The click handler uses it in four ways: it is the "code" extra for `ChartActivity`, the `STOCK_CODE` on ask and bid tickets, the argument to `Util.isNotTradable`, and part of the `NumberFormatException` log messages. In every one of these uses it means "the stock on screen". None of them treats it as a market type or a default.

So the problem is naming, not logic. Anyone reading these screens has to learn that a field called a default market type is really the current selection. Someone adding a feature could reasonably store a real market type there, or read it expecting one, and quietly break quoting and ordering. The other quote screens share the same value. QuoteFragment copies it into `stockCode` on refresh. QuoteQueueFragment and QuoteQueueFragment2 use it for subscriptions and ticket bundles. The fix has to cover all of them together.

I'll rename the field in MQS to `currentStockCode` and update every reference. I considered two alternatives. One is a second field or a getter that aliases the old one. The other is wrapping access in a local helper inside each fragment. Both leave two names for one piece of state, and the old misleading name stays available to new code. A straight rename makes the compiler find every use, including the writes where a stock is selected. I still need to look at those writes, since they live outside these fragments. I'll also update comments and Javadoc that mention the old name, such as the class comment on QuoteQueueFragment, so the documentation stays accurate.

I'll keep the semantics exactly as they are. The `Integer.valueOf` comparisons against `p.getSecId()` still throw `NumberFormatException` on non-numeric codes. That exception is still caught and logged through `AppLogger.error`. The empty-string and `isEmptyOrPlaceholder` guards in the other fragments stay as written, and so does the "SH." stripping in the ticket bundles. Nothing about initialisation should change either. Whatever value the old field started with should be the new field's starting value, so a screen opened before any stock is chosen behaves as before. I'll need to confirm that default in MQS when I rename it.

Beyond the fragments listed, other classes probably reference the field: the activity or list screens that set the selection, and perhaps ChartActivity or order-ticket code. A project-wide search for `defaultMarketType` must come back empty afterwards. If any XML, reflection or string-keyed lookup uses the name, the compiler won't catch it, so the search has to include non-Java sources too.

Tests should pin down that behaviour is unchanged with the new name. With the field set to a given code, the chart subscription symbol and chart key should use that code. `updateCodes` should contain exactly that code. Tapping enlarge should put it in the "code" extra. The ask and bid tickets should carry it as `STOCK_CODE` with the same BID_ASK values as before. A non-numeric code in the portfolio path should still log rather than crash. A quote field for a different code should still be skipped by the `normalizeCode` comparison.